Finishing a document on the end-of-document screen has several faults. Clearing the service date wipes the preparation date instead, and the service date is left in place. Picking a service date earlier than now shows today's date but saves tomorrow's. A payment method that is preselected appears in the dropdown but is not set on the document. Tapping "finish" twice can start two saves. A failed date check leaves the screen unable to finish. For NAVARRO, an empty processing-type list makes finishing crash. What is shown and what is saved should agree, and a document should be saved exactly once.

Two of these faults are in the service date picker callback. When the picker returns null, it calls setFechaPreparacion(null) and empties the service date field. The preparation date is lost, and documentoFinal keeps a stale service date that no longer matches the empty field. The call should be setFechaServicio(null). When the picked date is before fechaDia, the field shows fechaDia, but setFechaServicio stores maniana, which is the same instant one day later. The later check in finDocumentoTerminar compares the stored dates, so the user is judged on a date they never saw. I will store fechaDia.getTime() so the stored value matches the shown one. maniana then has no other use, so I will remove it and trim the comment that describes it.

The payment method block loops over Comun.listaFormasPago. When it finds idFP, it sets the dropdown text and stops. It only changes the view, so documentoFinal has no forma de pago unless the user picks one again. I will set it in the same matching branch with a FormaPago built from idFP. That assumes a FormaPago constructor that takes the id. I use the fully qualified name, probably because of a name clash with another FormaPago in scope, so that needs a check when compiling. Setting it only on a match means an id that is not in the list is still not set, which is the same as today.

finDocumentoTerminar sets transaccionActiva = true but never checks it first. A second tap re-enters and can save again. I will return at the top when the flag is already set. That makes the flag a lock, so every path that leaves without saving must release it. The empty service date path and the path where preparation is after service both only show a Toast. Without a reset, the user could never retry after fixing the date, so both will set the flag back to false. Other early exits further down that I am not changing still need a look for the same problem.

One confirmation dialog (FullScreenAlertDialog, option 2, aceptar) calls grabarDocumento directly. The flag is probably cleared somewhere between finDocumentoTerminar and this dialog, so the save from the dialog would run without the lock. I will set transaccionActiva = true before grabarDocumento there. I still need to confirm that grabarDocumento, or its callbacks, clears the flag on success and on error. If they do not, the screen locks after the first save.

In the NAVARRO branch, tiposProcesamiento.get(getSelectedItemPosition()) throws when the list is empty, because the position is then invalid. I will skip setting identicket when the list is empty, which matches how the centres block already guards Comun.listaCentros. I am not adding a user message here. An empty type list looks like missing data, not like user error, and the document can still be saved without it.

Tests should cover these cases. Clearing the service date keeps the preparation date and nulls the service date. A date before fechaDia stores exactly fechaDia. A preselected idFP ends up on documentoFinal. A second call to finDocumentoTerminar while a save is in progress does nothing. After either date validation Toast, finishing is possible again. NAVARRO with an empty tiposProcesamiento finishes without an exception and leaves identicket unset.